The suspend-state classes, SuspendContinuation9 among them, still extend kotlin's ContinuationImpl and take a kotlin Continuation as their completion parameter. The project's own continuation base should be used instead, so the code no longer depends on kotlin coroutine internals and its types line up.

Today SuspendContinuation9 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it hands to super. The class keeps the saved locals p0, p1 and state, plus this$0. Its invokeSuspend-style body calls this$0.resume(null, this). Many sibling continuation classes follow the same pattern. The aim is to move all of them but ContinuationWrapper onto the in-package base ContinuationImpl2. The reason is probably that the rest of the code already passes ContinuationImpl2 instances around, so the kotlin-typed parameter is a mismatch and an extra dependency. I am changing the superclass and narrowing the constructor parameter to ContinuationImpl2, and I am dropping both kotlin imports.

Narrowing the parameter means every caller that builds SuspendContinuation9 must now pass a ContinuationImpl2. The call site inside ContinuationOwner.resume still needs a look. I also have to confirm that ContinuationImpl2 has a constructor that takes its own type and supplies whatever resume machinery the body relies on. A test should check that a suspended resume call saves its state and finishes once resumed.